The button-label code in BlockDialogContent is hard to read. The "Select apps" text sits in a throwaway local far from where it is used, and the "Allow" label is held in a variable named `str2` that says nothing. This is a readability cleanup, so the labels users see must stay exactly the same. The goal is that the next person can follow the label logic at a glance.

Two compose lambdas in BlockDialogContent build button labels. The first sets `str` to "Select apps" and then passes `selected.isEmpty() ? str : H0.o_2.h("Block ", selected.size(), " app(s)")` to `f4.b`. The second puts either `H0.o_2.h("Allow ", list.size(), " sites")` or "Allow" into `str2` and passes it on, choosing by `list.size() > 1`. The logic is fine. The generic names are the only problem, and they match the cleanup already going on in PauseCard's constructor parameters and ZoneCard's column locals.

For the first label, a one-use local named `str` adds nothing, so I'll put the literal straight into the ternary beside the "Block" branch. That way both options of the label read on one line. For the second, the expression is longer and passing it inline to `f4.b` would bury it, so I'll keep the local and call it `label`. The comments above both calls already describe what they do and can stay. Behaviour should not change: the empty case, the zero-or-one-site "Allow" case and the count-based text all keep the same conditions. A test, if one exists, would check "Select apps" when nothing is selected, "Allow" for one site, and the counted label for two sites.